In the people/search list, tapping Follow or Request on a row switches the buttons correctly, but the change does not survive a rebind. When the row is bound again, for example after scrolling away and back, it probably falls back to the old Follow state even though the server recorded the follow. The row should keep showing the pending request, or the plain Follow button after an unfollow, for as long as the list lives.

Right now `sendFollowRequest` in the view holder gets only the recipient's id string. On a "followed" or "unfollowed" reply it toggles `follow`, `frnds` and `request` directly on the views, and it never touches the `TlFriendModel` behind the row. The bind code probably derives those visibilities from the model's `is_followed` and `is_following` values, which still hold their old contents. So the next bind puts the row back to its pre-click state. The timeline suggestion adapter has the same problem and gets the same kind of fix, with a followed flag on its model.

I'll pass the `TlFriendModel` itself into `sendFollowRequest` rather than the id. The response callback can then update the exact object it acted on. Looking the item up again by `getAdapterPosition()` inside the callback would be less reliable if the position changes while the request is in flight. The request parameters read `user.getUser_id()`, so the server call does not change. On "followed" I set `is_followed` to "yes". On "unfollowed" I set both `is_following` and `is_followed` to "no", because the row then shows only Follow and a stale "yes" in either field could bring back `frnds` or `request` on the next bind. I still need to check that these two values are what the bind logic reads.

The test should click Follow on a row and wait for `request` to become visible. It should then call `bindViewHolder` on that same holder at its position and assert that `request` is still visible. It should also confirm that the follow reached the store.